The message and video tests tap buttons by invoking their click handlers directly. That skips the real touch path, so nothing checks that a dimmed button does nothing when tapped. The send button with empty text, the previous-camera button at the first camera and the OK button with no camera chosen are all affected. The notice list's paging test also never checks that the adapter's data changes only on the main thread. The tests should cover both behaviours so that regressions in these user-visible rules get caught.

In MessageTest, the send-message test fills in the content before choosing receivers and then calls performClick on btn_send. performClick fires the listener no matter how the button looks, so the test cannot show that a grey send button ignores taps. I want to leave et_content empty until the receivers are set. Then I press btn_send through a real touch sequence and check that nothing is sent. The receiver's unread count on the staff list, which the later assertions inspect, should stay as it was. Only after that do I set "明早八点安全例会" and press again, expecting the activity to finish with "发送成功". VideoTest gets the same treatment. I press iv_reduce_video while it sits at 0.5 alpha and check the playing camera is still GATE. I press the dimmed OK button and assert that no activity was started. I also drop the local touch helper in favour of a shared press helper, which probably lives in AppTest.

For the notices paging, the next page is fetched in an AsyncTask. Under the paused looper its background part normally runs on another thread, so the test cannot tell whether the list grows on the main thread. If I override ShadowPausedAsyncTask's executor to run inline, the fetch finishes inside pullUp itself. Asserting the count is still 15 right after pullUp then proves the adapter's list is only changed by work posted to the main looper. The existing await for 17 covers the rest.

I need to check whether the executor override persists into other tests, and reset it if so. The press helper should dispatch down and up events and idle the main looper. That idle is probably what made the explicit ShadowLooper.idleMainLooper call before the OK button unnecessary.